Opening a downloaded file in another app fails silently. It happens both when tapping a download and when using the open action in a download notification. On current Android, handing another app a plain file path does not work. Users should be able to open finished downloads in a viewer app of their choice.

Right now MainActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to let a file:// URI leave the app and throw when the activity starts. The surrounding catch of Exception swallows that, so nothing opens and the user sees nothing. NotificationActionService has the same pattern. It prints the stack trace, but it still fails. I'll switch both to a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I keep the MIME lookup from Uri.fromFile, since it only derives the extension and never leaves the process.

The provider with that authority has to exist. It probably needs a manifest entry and a paths resource that covers the download directory, and I still need to check that. Otherwise getUriForFile throws and the catch hides the failure again. The tests should stop comparing against a file URI. They should check that the intent has a content scheme and carries the read-grant flag. They should also read the bytes back through the content resolver and match the downloaded content.